The instrumented job tests each carry their own copy of a "wait until this condition holds" loop, and the copies have drifted. Some, including the voice search test, silently give up after the time limit instead of failing. Waiting should behave the same everywhere, and a timeout should be reported clearly.

In this voice search test, waitFor sets a 10-second deadline. It loops while the condition is false and the deadline hasn't passed, idling the main looper through shadowOf and sleeping 20 ms each round. When time runs out it simply returns, so a stuck wait only shows up later as a confusing assertion failure, if it shows up at all. Other suites wrote the same loop differently. Some call check with "timed out waiting", some sleep 10 ms instead of 20, and NoteJobsTest idles the looper before testing the condition. That spread is the real problem: each file decides for itself what a timeout means.

Rather than patching each copy, I'll delegate to one shared TestLogin.waitUntil. I'm keeping the local waitFor name as a one-line forwarder so the call sites here stay untouched. With the loop gone, the Looper import is no longer needed in this file. The shared helper is where the timeout behaviour gets settled once. I'd want it to fail on timeout, which these silent copies currently do not. A test of the helper should pin down three things: it returns as soon as the condition holds, it keeps idling the main looper between checks, and it fails rather than returning when the deadline passes.